In RevenueManager, a couple of local variable names no longer match what they hold. In the price query, the value read from product.currencyCode sits in a variable called a "locale". In the revenue-add path, the serialized extra data is a one-letter `e`. Both make the code harder to read and review. They should be renamed to describe their contents, with no change in behavior, in line with the naming cleanup going on in the sibling purchase classes.

When a product is present, the price query reads product.currencyCode into a local named currencyLocale. That local is compared against "USD", passed as the "Locale" value in the QUERY.PRICE debug log, and formatted into the foreignCurrencyCode parameter of the conversion URL. It is a currency code, not a locale. The name is easy to confuse with the Locale.US argument to String.format a few lines down, and a reader could wrongly think a locale string is being sent to the endpoint. In the add path, `e` holds either "{}" or JsonUtil.toJson(extra) and is stored in the TABLE_REV row. A single letter there reads like an exception variable. I'll rename them to currencyCode and extraJson.

This is purely a local rename, so the control flow, the URL format string, the log tag and the column order in mDB.add all stay as they are. I'm leaving the "Locale" label in the log call alone. Changing it would alter log output that something may match on, so that is a separate decision. The compiler catches any missed reference, because the old names go away entirely. No new test is needed. Existing tests for the USD shortcut, the non-USD URL and the null-extra-to-"{}" storage should still pass unchanged, and that is what confirms the change keeps behavior identical.